The due-bill list for electricity (NEA) payments no longer builds. The bill enquiry models now use property names that match the service's capitalised field names, but the list adapter still reads the old lower-camel names. The list should again show each due entry's bill period, bill amount, payable amount and status, with the same labels and colours as before.

Right now `onBindViewHolder` fills each row from the entry's `dueBillOf`, `billAmount`, `payableAmount` and `status`. The first letter of the status, compared case-insensitively, picks the output. "r" shows " (R)" plus the last six characters in green. "f" shows " (F)" plus the last four in red. "n" hides the status view. The model classes have moved to capitalised property names that match the response fields, so these reads no longer resolve. The fragments that consume the same models (electricity, water, television) are being brought in line at the same time. The other fragments also switch to a `delayedApiCall` property, `Validate.requiredRule` and `Label` on the input view, and those sites need to stay consistent too.

The fix here is only to read `DueBillOf`, `BillAmount`, `PayableAmount` and `Status`. I'm leaving the branching, the `take(1)` and `takeLast` slicing, the colours and the `beautifyDecimal` formatting exactly as they are. Other usages elsewhere in the project probably still need a look so nothing keeps the old spelling. A test should bind rows whose status starts with "r", "F" and "n" and check the text, colour and visibility. It should also check that both amounts come out formatted.